When a request answers with session error 301, the client logs in again with the refresh token and retries the request. If the retried request, or the quick login itself, also answers 301, the client refreshes again instead of giving up. That can loop without end against a server that keeps rejecting the session. Each request should refresh the session at most once. A second 301 after that refresh should fail the call with the 301 error, so the caller can handle it.

Today, when `ResponseMapper` sees code 301 and a current session exists, it calls `SessionManager.refreshSession`. It then uses `SessionRefreshMapper` to rerun the original upstream through the same transformer, so another 301 lands in the same branch and refreshes again. `refreshSession` decodes the `quickLogin` response with the cached `forType(UserSession.class)` transformer. A 301 from quick login therefore also tries to refresh, and that recursion has no bound. I want the transformer to carry one bit of state saying that this call already follows a refresh. When the bit is set, the 301 branch throws `ApiError` just as it does when no session exists. A counter or a static flag would also work, but a static flag would leak across concurrent requests. The cached instances are shared across types through an unchecked cast. So the flagged transformer has to be a fresh, uncached instance, and the cached ones must keep the field false. The comment on `forType` needs to say that.

Both the retry in `SessionRefreshMapper` and the quick-login call in `refreshSession` should use the flagged transformer. The tests should pin down two paths. In the first, a 301, a successful quick login and a second 301 on the retry fail with 301 after four requests, counting the initial login. In the second, a 301 followed by quick login itself returning 301 fails with 301 after two more requests. Since both tests start logged in, I am pulling the login steps into a shared helper.